The code has redundant bits that trigger compiler warnings and add noise. Examples are a local alias in the third-party login callback, `!!` on a view model, and a needless conversion on the VIP expiry time. Tidy them up without changing how login or the VIP check behave.

In the third-party login success callback in LoginFragment, the code assigns `data` to a local `map` and then reads "openid", "name", "refresh_token" and "profile_image_url" from that alias to build the `UserInfo` passed to `mViewModel.addUser`. The alias adds nothing. I'll read from `data` directly in the same string templates, so each field is produced exactly as before. That includes `id` staying empty and `token` coming from "refresh_token". Keeping the templates as they are, rather than reworking how missing keys are handled, keeps this a pure cleanup.

The same pass touches MainFragment. `mViewModel!!` is probably redundant because the property is already non-null. `ex_time.toLong()` is probably redundant because `ex_time` is already numeric and comparable with the seconds value. I still need to check its declared type so the comparison against `System.currentTimeMillis() / 1000` stays the same. A test should confirm that the saved `UserInfo` fields match the callback data and that the subscribe entry still appears once `ex_time` is in the past.